The bug report screen's onResume builds the filter for the variables result receiver with a needless toString() call on the action constant. The text receiver's filter does without one. The code should be consistent and free of this noise, with no change in which broadcasts are received.

In onResume, BugReportActivity registers two local receivers. sessionReceiver gets a filter built straight from IntentActions.ACTION_RECEIVED_TEXT. resultReceiver gets a filter built from IntentActions.ACTION_RECEIVED_VARS.toString(). Because the text constant goes into the IntentFilter constructor as is, the vars constant is probably a plain String as well, which makes the toString() call a no-op. I still need to confirm its declared type in IntentActions. If it were not a String, dropping the call could select a different constructor or fail to compile.

This is the same kind of tidy-up I'm making in other places: removing a temporary jsonString in ChatJoinRequestActivity, a redundant toString() in CountdownThread, and a one-use delay variable in CallMeFinishReceiver. None of these should change behaviour, and nothing else has to change with it. A test should check that resultReceiver still receives a local broadcast sent with ACTION_RECEIVED_VARS after onResume, just as sessionReceiver does for ACTION_RECEIVED_TEXT.